The trip screen and the order details screen cannot yet be built on the shared presenter base the other order screens use. Their presenters refer to the event factory under their own names, screenHandler and stateHandler, which the base does not know. That means their first event goes out with no factory. They also need the screen's repositories kept on the presenter, and a way to record the result the screen returns without closing it right away. They send plain commands with no data through a command-style call as well. The base should support all of this so these screens can move onto it.

Today PresenterScreen keeps the event factory under a fixed set of field names: screenConfig, argFactory, binaryFactory, pairFactory, renderCallback, viewFactory, eventMapper, argFunction, contentPadding and defaultCallbacks. The first dispatch with no factory set walks that chain of null checks and takes the first one that is set, with defaultCallbacks as the final fallback. The trip and order details presenters assign the factory as screenHandler or stateHandler. Neither name exists here, so those screens don't compile against the base, and even with the fields added the factory would never be picked up.

I'll add screenHandler and stateHandler as public BiFunction fields. I'll extend the fallback so defaultCallbacks is checked for null before the chain goes on to screenHandler and then stateHandler. That keeps the precedence of every existing name the same, so screens that already set one of the old names behave as before. I'll also update the doc comment that lists the names. I could rename the fields in those presenters instead, but the existing pattern is one alias per presenter family, and following it keeps their code unchanged.

Several smaller pieces are also needed. A public repositories field of type di.RepositoryHub gives order screens somewhere to store what they take in initState. ScreenComponent.repositories() now returns RepositoryHub, so the types match. finishWithResult only sets pendingValue and does not dismiss, which differs from the existing finish paths that call dismiss. postCommand(Enum) is another name for dispatch(type, null).

A test should pin down three things. First, a presenter that sets only stateHandler gets it used as the factory on its first event. Second, when both defaultCallbacks and screenHandler are set, defaultCallbacks wins. Third, finishWithResult leaves the screen open while storing the value.